FileDownloadCallback is registered as an OkHttp download callback, but it implements an app-level Callback interface and reads the response through unclear single-letter accessors. It should implement OkHttp's own callback and use the standard Response API, so the download path builds and can be read and maintained.

Today FileDownloadCallback implements app.callback.Callback while taking okhttp3.Call and okhttp3.Response in onResponse. It checks the response with response.B() and response.a(), and it opens the stream with response.a().a(). These names are unclear, and an app-level callback in an OkHttp enqueue does not fit. The app's Callback is probably a generic result listener with onSuccess/onError, not OkHttp's onFailure/onResponse pair. The fix is to import okhttp3.Callback and to spell the accessors as isSuccessful(), body() and body().byteStream(). The logic stays as it is: a failed or body-less response still goes to outer.handleFailure(false), and the copy still uses a 2048-byte buffer in try-with-resources.

ApkDownloadCallback and one other class need the same import swap. ApkDownloadCallback also reads its path through L().h().G().getPath(). Rewriting only this file would leave the project inconsistent. A test should check that a non-2xx response triggers handleFailure(false) and that a successful body ends up byte-for-byte at outer.filePath.